The "my orders" screen can crash in two situations. One is when the user leaves the screen before an order request returns. The other is tapping an order whose position no longer matches the fragment's own order list. Late network results should be ignored quietly, and a tap should always open the detail for the row the user actually touched.

The network callbacks call getActivity() without checking it. When the fragment is detached before the response arrives, getActivity() returns null. handleResponse then throws on getActivity().isFinishing(), and onError calls showToast, which probably needs a context too. I'll treat a null activity the same as a finishing one and return early. I'll also guard the toast in onError. The existing comment says the spinner and refresh state are reset before that check, and I want to keep it that way. So endRefresh and the dialog dismiss stay ahead of the guard.

In the item click handler, orders.get(position) assumes the fragment's orders list is the same list the adapter is showing. After a refresh or paging, the two can drift apart. I'll read the clicked item from orderAdapter.getItem(position) and cast it to MyOrderRes, so the orderId always comes from the row that was clicked. A header on the list view would still offset the position, and that needs a look.

Tests should cover three things: a response delivered after detach does nothing, an error delivered after detach shows no toast, and clicking a row opens the detail with that row's orderId.